Toast messages across the customer app's screens (failure to load the aunt map, no network, nickname validation, expired sessions) go through a ToastUtils helper whose origin and naming don't fit the app's own utilities. The app should own a plain, consistently named toast helper so every screen shows these messages the same way.

In this fragment, the handler case that reports a failed aunt-map load falls back to toast_get_aunt_map_failed when the tip is empty, then calls ToastUtils.show with duration 0. The network check calls the same method with toast_no_network. I want a small, app-owned ToastUtils in the customer util package whose entry point is named showToast. It needs two overloads, one taking a String and one taking a resource id, because callers pass both. The duration is forwarded unchanged, so 0 still means Toast.LENGTH_SHORT. The class gets a private constructor because it holds only static helpers.

Every call site has to switch to the new name: here, MyFragment, and the save, validation and expiry paths in UserInfoActivity. Imports probably need repointing as well. The phone helper is being tidied in the same pass, so HomeFragment moves from PhoneUtils.callPhone to PhoneUtils.call. A test should check that a resource id and a String each reach the right Toast.makeText overload and that the duration passes through untouched.